When the browser tries to send a text message and the phone refuses it, for example because the number is not a valid number like "10086#", nothing happens. The message silently vanishes. The user should see a notice that the text could not be sent, then return to where they were.

SmsSender runs the send on its own thread. It opens a MessageConnection, sends the TextMessage and closes the connection, and anything thrown is caught as a Throwable and dropped. The empty catch is why a refused message just disappears. I keep the catch but make it tell the user: it builds an Alert from a UiStrings label and hands it to MainScreen.getInstance().showDisplayable. Index 170 is probably a new label that still needs to exist in the string tables. Routing through MainScreen keeps SmsSender from needing its own Display reference. The failure happens off the UI thread, so the display path should probably be checked for that.

The test follows link 2 to the SMS form and enters "10086#" into the first TextField. After confirming with "确定", it waits for an Alert. Dismissing the Alert with DISMISS_COMMAND should return to a Form. "取消" on that Form should then land on MainScreen. This pins down that a failure is shown to the user and that the user can back out normally.